The document Dubbo API offers no way to save an online-filing extension, to list every legal document attached to a case, or to fetch a case's protocol book or record book (final or pending version) or the draft still to be written. Consumer services need these remote calls to build the filing and document screens. They should be exposed as typed DubboResult operations.

DocumentApi currently stops at downloadTdhFile, so callers cannot reach document operations that belong here. I am adding four methods. saveOnlineFilingExtend takes a GetTokenReqDTO and returns DubboResult<Boolean>, so the caller learns only whether the save succeeded. getDocumentByCaseId returns DubboResult<ArrayList<LawDocumentResDTO>>. I use the concrete ArrayList rather than List to match the interface's existing java.util.ArrayList import and the convention in MediationInfoApi, whose results also use ArrayList, probably for serialization across Dubbo. getProtocolBook and getTempProtocolBook both take a ProtocolBookReqDTO and return ProtocolBookResDTO, which keeps the finalized and to-be-drafted variants as separate calls rather than a mode flag.

The imports I need are GetTokenReqDTO, LawDocumentResDTO and ProtocolBookReqDTO. I still need to confirm whether ProtocolBookResDTO is already imported or sits in the same package. Every provider implementing DocumentApi must implement these methods or it will not compile, so that code needs a look. Tests should check that getDocumentByCaseId returns an empty list rather than null for a case with no documents, and that the Boolean result reflects a failed save.